The 3-D Secure setup in ThreeDsFlow is close to unreadable. It reaches the Cardinal SDK through terse, unclear names for the configuration object, the environment, render and UI type enums, the button, text box and label customisations, and the colour check. Its thread factory and coroutine exception handler are just as opaque. No one can tell at a glance which environment, render types, fonts, colours or corner radii the challenge screen uses. We want the setup written against the SDK's public, readable API, with the configured behaviour unchanged, so it can be reviewed and maintained safely.

Right now the constructor builds a configuration object with `x6.b_2()`. It sets fields `c`, `b`, `a` and `e` to values from `w6.a_2`, `w6.b_2`, `w6.c_2` and `I6.e_2()`, and hands that object to `ConfigureUiBlock` inside `withContext` on the flow's own dispatcher. The button, text box and label customisations are built the same way, through bare setters such as `b(...)`, `c(16)`, `a(...)` and assignments to `g`, `i` and `r`. Colours are checked with `w0_2.f`. Reading it, I can work out that `c` is the environment and `b` the render-type array, but only from the values assigned to them. That is the problem: the meaning lives in my head, not in the code.

The Cardinal SDK exposes the same concepts under proper names. These are `CardinalConfigurationParameters` with `environment`, `renderType`, `uiType` and `uiCustomization`, plus `CardinalEnvironment`, `CardinalRenderType`, `CardinalUiType`, `UiCustomization`, `ButtonCustomization`, `TextBoxCustomization`, `LabelCustomization`, `ButtonType` and `Customization.isValidColor`. I will map each terse member onto its named counterpart one for one. I considered wrapping the terse calls in small helper functions with good names. That would still leave the unclear references underneath and add a layer of indirection. Using the public API directly is simpler and is what the SDK documents.

The mapping has to be exact, because the goal is no behavioural change. The environment stays PRODUCTION. The render types stay OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML in that order, and the UI type stays BOTH. VERIFY keeps the purple_primary_darkish background, corner radius 4, font size 16 and nunito_bold. RESEND keeps radius 4 and size 14. CANCEL keeps the factual_red background, radius 4 and size 14. The text box currently assigns corner radius, border width and border colour twice, and the later values (8, 2 and black) are the ones that end up set. I will keep that sequence as it is so the result is identical, and tidy it up separately. Inside `apply`, the local `backgroundColor` and `borderColor` vals shadow the properties. Assignments therefore need an explicit `this.`, or they would try to reassign the local.

The validation order matters too. The existing comment says a rejected colour throws `InvalidInputException` before the field is assigned, so a bad value is never stored. I will keep the check ahead of the assignment and update the comment to name `Customization.isValidColor` and `backgroundColor`. The older comment line about "each b call" still refers to the old setter name and should probably say `setButtonCustomization` as well.

Beyond the customisation block, the executor's thread factory `an.M0_2()` becomes a small `ThreeDsThreadFactory` that names its single thread "ThreeDsFlow" so it shows up in thread dumps. `ConfigureUiBlock` is now a standalone class that calls `Cardinal.getInstance().configure` with the flow's application context and the parameters. The dispatcher's handler becomes `ExceptionLogger`, and I still need to check that it is defined with the constructor this call expects. The `app.measurement.w0_2` import goes away in favour of `Customization`. I also need to confirm that nothing else still imports the old names.

A test should pin down the configuration actually handed to `configure`. It should check the environment, the ordered render-type array, the UI type, and each button's type, corner radius, font, size and colours. It should also check the text box's final border width, corner radius and border colour. It should assert that an invalid colour raises `InvalidInputException` without storing the value, and that the executor thread is named "ThreeDsFlow".